The tests for biometric login, the web pages with their JS bridge, and change password carry opaque labels such as "W8", "W9" and "W10": in the class doc comment, in the section divider comments, and as w8_/w9_/w10_ prefixes on every test method name. Those codes mean nothing to a reader who does not already know the scheme, and they clutter test reports. The tests should describe what they cover in plain words. Section headers should name the feature, and method names should read as behaviour only. No test logic or assertion should change.

Right now the test class labels its three areas with codes. The class KDoc reads "W8 biometric login, W9 web pages and their JS bridge, W10 change password". The dashed divider comments say only "W8", "W9" and "W10". Each test function is prefixed to match: w8_storedCredentialsAndTheBiometricPromptLogIn, w9_depositDoneOnThePageRefreshesTheBalance, w10_wrongOldPasswordShowsTheServersMessage, and so on. The part after the prefix already says what the test checks. The prefix only ties the test to a numbering scheme that the reader has to look up somewhere else.

The fix is to drop the codes and let plain words carry the meaning. In the KDoc I keep the three feature names and remove the W-numbers. Each divider gets the feature it introduces: "biometric login", "web pages", "change password". Each test function loses its w8_, w9_ or w10_ prefix. I also considered keeping the codes next to the words, or changing the prefixes into something like biometric_. Keeping the codes keeps the noise. A feature prefix would repeat what the divider already says and what the camel-case name mostly covers. Bare descriptive names fit the helper functions in the class, which have no prefix either.

Before renaming I check that no two names collide once the prefixes go. Each stripped name is still distinct: storedCredentialsAndTheBiometricPromptLogIn, fingerprintSwitchedOffShowsNoPrompt, cancelledPromptShowsTheCancelMessageAndStaysOut, eachWebPageOpensRemoteActivityWithTheUrlFromItsTemplate, signUpWithoutAUrlShowsTheNoUrlMessage, depositDoneOnThePageRefreshesTheBalance, goToHomepageWithTheSignUpSessionLogsIn, gdprAcceptedOnThePageClosesIt, changePasswordWithTheRightOldPasswordThenLogout and wrongOldPasswordShowsTheServersMessage. None of them matches a private helper such as storeCredentialsThenLogout or changePassword. The changePassword helper and the test changePasswordWithTheRightOldPasswordThenLogout are separate names, so nothing is shadowed.

I have to be careful that only labels change. The bodies stay the same: the ShadowBiometricPrompt calls, the StandInServer config tweak, the drawer balance assertion, the GDPR log check and the change-password form assertions. This is a rename and nothing more.

Because the codes appear to be a project-wide convention, other test files probably use the same W-numbers. I need to search the repository for other w<number>_ prefixes and "W<number>" divider comments and update them in the same way, so the suite stays consistent. Anything that refers to tests by their full method name also needs a look, because it would stop matching after the rename. That includes CI filters, Gradle test filters and docs that list test names.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now reported under the descriptive names. A search for leftover W-codes should find none in this class or in the related ones.